The grade calculation code is full of bare numbers whose meaning you have to guess. Subject kinds, subject categories, the Belegung value, the Abitur status and the "no grade" and "not taken" markers in the half-year arrays all appear as literals like 0, 2, 3, 4, 5, -1 and -2. The same values also show up in the subject model, the Abitur selection page and the overview figures. I want these comparisons to say what they mean so the rules can be read and maintained safely. Every calculation result must stay exactly as it is today.

Today the LogicManager calculation checks subjects against raw integers. getArt() == 5 finds the additum and getArt() == 3 skips seminars. getArt() == 4 marks the subjects that get no contribution. getTyp() == 4 counts science contributions toward ntwContributionCount, and getBelegung() == 2 together with hasFixedBel() decides which half years may be dropped. getAbitur() != 0 means "is an Abitur subject". In the half-year arrays, -1 means no grade. The split-subject merge of sk_split and g_split and the additum averaging both rely on comparisons like hjl[i] == -1 and hjl[i] > -1. None of this reads as what it means, and the comments have to explain the numbers.

The same codes are used outside this class. Subject sets fixedBel from art != 4 and hides art 5. Its prognosis fill uses -1, and getAveragePoints starts from -2 and falls back to -1. PageAbitur writes 2 or 1 for a written Abitur or a colloquium, and it tests typ 2 for languages, typ 3 for GSW and art 2 for the special subjects. OverviewDataHandler repeats the abitur and seminar checks. So I put the meanings in one place, SubjectInfo in the model package, and refer to it everywhere: ADDITUM, SEMINAR, PROFIL, WAHLPFLICHT, SCIENCE, LANGUAGE, GSW, BEL_X, NO_ABI, WRITTEN_ABI, COLLOQIUM, HJL_NO_GRADE and HJL_NO_BEL. One could add small helpers on Subject instead, like an isSeminar() next to the existing isTyp(1, 7)-style checks. That would scatter the vocabulary again, though, and it would not cover the array sentinels or the values written through setAbitur. Named constants replace each literal one for one and keep the control flow untouched, which is what makes the change reviewable.

The main risk is changing a value by accident. Several checks depend on order, not just equality. g_split.hjl[i] > HJL_NO_GRADE must still exclude both -1 and -2. PageAbitur's getAbitur() > 0 becomes > NO_ABI, and that only holds if NO_ABI stays 0 and the real statuses stay positive. So each constant must carry exactly the literal it replaces, and HJL_NO_BEL must stay below HJL_NO_GRADE. getAveragePoints assigns these ints to a float, so they must stay plain int values that widen the same way.

I leave alone numbers that are indices or counts rather than codes. These include the half-year index 4 for the Abitur slot and the hj bound of 4 or 5. They also include ntwContributionCount != 4, LowestEinbr = 15, GreatestP = -1, the num > 200 seminar split, and the isTyp(1, 11) and isTyp(1, 7) pairs. Turning them into constants would hide their role as positions or thresholds. The Subject(5, 3) constructor call in PageAbitur is left unchanged here, and it still needs a look.

The files not listed probably include the definition of the codes and any other screens that compare art, typ or abitur with literals. Those should be swept with the same mapping. A leftover 0 or -1 would still work, but it would undercut the point of the change.

Tests should confirm that the behaviour did not move. First, each constant should equal its former literal (ADDITUM 5, SEMINAR 3, PROFIL 4, WAHLPFLICHT 2, SCIENCE 4, LANGUAGE 2, GSW 3, BEL_X 2, NO_ABI 0, COLLOQIUM 1, WRITTEN_ABI 2, HJL_NO_GRADE -1, HJL_NO_BEL -2). Second, a full contribution run should give the same contribution flags and hjlCombined values as before. That run should use a subject list with an sk_split/g_split pair, where the Abitur is carried once by sk_split and once by g_split. It should also include an additum with a -1 half year, a seminar and a science subject near the four-contribution limit.